The navigation bar icon helper does not compile against the current project APIs. Its CoroutineContext import points at a package that is no longer used. It reads the owner's theme wrapper and the gesture-hidden setting through getter methods, but those values are now plain fields. It also calls the long-click PendingIntent method directly on RemoteViews, and that method is not available there. The helper should build again with its behavior unchanged: the same entry-point decision, the same toggle icon slot handling, and the same long-click intent on the toggle view. The sibling helpers are being moved the same way.

Today the helper imports CoroutineContext from coroutine.core. In its constructor it takes the context from owner.getThemeWrapper(). isEntryPointNavigationBar and applyToggleIcon read settings.getNavigationBarGestureHidden().getValue(). The long-click wiring calls remoteViews.semSetOnLongClickPendingIntent. None of these resolve any more. The owner exposes themeWrapper as a field and the settings object exposes navigationBarGestureHidden as a field. Probably this is the same shift that already shows in NotificationHelper, MultiWindowHelper and ScreenRecordingHelper, which now read themeWrapper, navigationBarGestureHidden, freeformSupportedState and sizeState directly, and ScreenRecordingHelper uses kotlin.coroutines.CoroutineContext.

The fix is mechanical. I switch the import to kotlin.coroutines.CoroutineContext and read the fields directly. For the long click, RemoteViews has no such method, so I route the call through a static helper, sem.RemoteViewsSem.semSetOnLongClickPendingIntent. It takes the RemoteViews as its first argument, then the view id 2131362370 and the same PendingIntent.getService call. I could keep calling an instance method, but it would not compile. I need to confirm that the static helper's signature really is (RemoteViews, int, PendingIntent). In applyToggleIcon there is a redundant, side-effect-free read of navigationBarGestureHidden. I keep it, because removing it is not my goal here.

The logic must not move. When gestures are not hidden, the bar is the entry point only if pref_access_game_panel_in_bar_mode_option, which defaults to 1, equals 1. When gestures are hidden, slot 0 gets image 2131231501 with a null content description. Otherwise the slot is cleared. A test should pin three things: the entry-point result for both gesture states with the pref at its default and at another value, that the toggle slot is filled only when gestures are hidden, and that the long-click intent targets NavigationIntentService with the expected type extra.